The generic web page has grown beyond a plain viewer. It attaches the signed-in user's token as a request header to whatever URL it opens. It takes over the back key to step back through web history. It hands mailto, geo and tel links to outside apps.

We want it to be a simple page again: load the given URL as is, with no extra headers, and let back close the page. Relatedly, the shared server-address helper should stop adding a default root to paths that begin with "/". It should only swap the root when the server property is set.

Right now `CommonWebActivity` installs a custom `WebViewClient`. Its `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for "mailto:", "geo:" and "tel:" URLs. The activity also checks `UserToken.isAuthed()` and a non-null token, then calls `loadUrl(url, headers)` with a "WMUTOKEN" entry. It overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()` is true. `HttpCommon.serverUrl` prefixes `DEFAULT_ROOT` to any url starting with "/" before it looks at the weimao.server property. I want all of that gone so the page and the helper behave in the plain way the task describes.

For the activity, I go back to a default `new WebViewClient()` and a single `webView.loadUrl(url)`. I drop `onBackPressed` so `BaseActivity`'s handling closes the page. The title, progress and user-agent setup stay as they are. Once these paths are gone, the `Intent`, `Uri`, `UserToken`, `HashMap` and `Map` imports are unused, so they go too. I keep the default client rather than calling no client at all, so that links keep loading inside the view. One effect needs a look: mailto, geo and tel links inside pages opened here are no longer handed to outside apps. I should check which pages open through this activity and contain such links.

In `serverUrl`, dropping the "/" branch means relative paths come back unchanged when the property is unset. Every caller that passes a path starting with "/" still needs checking, and probably has to pass a full URL. Tests should cover a few things. Back from the page finishes the activity. The URL loads without extra headers. `serverUrl("/x")` returns "/x" when the property is empty.